The sticker-editing test clicks the next button to save the picture, but the save work it starts may still be pending when the test moves on. A late result can then spill into a later test and make the suite flaky. The save should finish inside this test.

Right now the test idles the main looper and then clicks `adjustNextButton`. The click probably starts the save as an AsyncTask, and nothing in the test waits for that background work or for the main-thread result it posts. The checks on `EditorState.cropBitmap` run right after the click, and whatever the task finishes or posts later can land in a later test. The checks themselves read `BitmapFactory` pixels of the delete and zoom handle drawables and assert that the saved bitmap does not contain them.

I don't want to add sleeps or change production code. Robolectric's paused looper mode allows `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, which runs the task's background part synchronously on the calling thread. I set it before the click and idle the main looper afterwards, so the result callback also runs before the assertions. A comment should say why. Because the override is probably static, I still need to check whether it resets between tests or leaks into them. The test should then show the save fully done before the handle-colour assertions run.